The watch-me screen (UserWatchMeActivity) drives its SmartRefreshLayout through one-letter calls such as T, V, C and z. These come from a wildcard import of i.r.a.b.a. Nobody reading the screen can tell what these calls do to load-more, no-more-data or the refresh indicators. The screen should use the refresh layout by its ordinary v2 names, so the pull-to-refresh and paging logic reads plainly and matches the other list screens being tidied the same way. User-visible behaviour must stay the same.

Right now the activity imports i.r.a.b.a.* and calls single-letter members on watchMeUserRefreshLayout. In the empty-list branch it calls V(false) and T(false), in the branch with data it calls T(hasMore()), and it calls C() when the first load completes. In load-more, success calls T(hasMore()) and onComplete calls z(). The names are unclear. From the other screens being converted in step, I can pin them down: T is setEnableLoadMore, V is setNoMoreData, C is finishRefresh and z is finishLoadMore. RecentlyLoginUserListActivity uses the same letters for the same purposes, and RecommendFragment and FamilyBlackListActivity confirm the mapping for T and z.

The fix is to drop the wildcard import and call the SmartRefreshLayout v2 methods directly. I could keep the import and add readable wrappers, but the other files are moving straight to the library names, and wrappers would leave a second vocabulary behind. Each replacement has to keep the exact argument. In particular, the empty branch keeps setNoMoreData(false) before setEnableLoadMore(false), and the refresh completion stays the no-argument finishRefresh(), not the finishRefresh(0) used elsewhere. Changing that argument could alter the animation delay.

RecentlyLoginUserListActivity is in a conflicted state with a leftover e.v.a.* import. That still needs resolving before the build is clean, and I should check that no other file here relies on i.r.a.b.a. A test should pin down the behaviour: an empty result disables load-more and shows the empty view, a non-empty result enables load-more exactly when hasMore() is true, and refresh and load-more both finish their indicators on completion.